When the home screen starts an automatic backup, the work runs in a coroutine scope that nothing ever cancels. It can keep running after the activity is destroyed and keep the activity in memory. The backup should be tied to the activity's lifetime and stop when the activity goes away.

Right now, when the auto-backup interval is due, the code sets `value.lastAutoBackupTime` and then calls `MainScope().launch { value.startAutoBackup(this@HomeActivity) }`. That creates a fresh scope on every call and drops it. Nothing holds a handle to cancel it, and the coroutine captures the activity. If the activity is finished or recreated mid-backup, the job and the activity reference live on. The fix is to launch on the activity's `mainScope` property and cancel that scope in a new `onDestroy` override, before calling `super.onDestroy()`. I should check that `mainScope` is a per-instance `MainScope` and that nothing else in the activity expects it to outlive destruction. I also need to import `kotlinx.coroutines.cancel`.

One consequence: a backup that is in progress during a configuration change is now cancelled. Because the timestamp is written before launch, a cancelled backup still counts toward the interval. That matches the existing comment about failed backups. A test should pin down two things: destroying the activity cancels the running backup job, and it releases the activity.